The login screen saves the user's password to shared preferences exactly as it was typed, so anything that reads the app's preferences sees it verbatim. The remembered password should be stored in encoded form and still come back correctly when the screen reopens. Two other problems need fixing on the same screen. If the reply to the "send verification code" request cannot be parsed, the button stays disabled and the user cannot try again. The countdown timer also keeps running after the activity is destroyed. The register screen has the same two problems.

Right now `initViewAndEvnent` reads "loginPassWord" straight from `MApplication.mSharedPref` into `userPwd`. After a successful login, the handler writes `et_login_pwd`'s trimmed text back under the same key unchanged. `LoginUtils` already has an AES key and the project has `AESUtil`, so rather than adding a new mechanism I'll encode with `AESUtil.encode(LoginUtils.AES_KEY, …)` when saving and decode with `AESUtil.decode` when reading. That way the save and the read use the same key the auto-login path uses. `AES_KEY` is private in `LoginUtils`, so it has to become public. I still need to check how `LoginUtils` auto-login reads this preference, so that both paths agree on the encoded form. The edge cases are the empty default and any value saved before this change as plain text. I need to check what `AESUtil.decode` returns for those; ideally it is an empty or harmless result rather than a crash.

In the send-code callback, the `JSONException` branch only prints the stack trace. The button was disabled when the request went out, so a malformed reply leaves it stuck. In that branch I'll reset `btn_getverify` to the `send_fail` text and enable it again. This matches what a failed send should look like. `onDestroy` stops `mBDLocation` but never stops the `sms` countdown, which can then keep updating a dead activity. I'll cancel it there, with a null check because it exists only after a code has been requested.

`RegisteActivity` gets the same button reset and timer cancel. Its mobile-number consistency check also needs fixing, because it compares the number with itself.

A test should log in, then assert that the stored "loginPassWord" does not contain the typed password. Reopening the login screen should still prefill the account.